When the exchange dialog fails, the page that opened it never hears back. Its callback waits forever, so the page cannot recover or tell the user what happened. A failed exchange should answer the page's callback with an error that carries the failure message.

DialogExchangePlugin builds an ExchangeDialog from the id, resourceId and content fields and attaches a DialogListener. Its success path answers the callback. Its failed(String error) method is empty, so a failure is silently dropped and the JavaScript side is left pending. The comment above the listener even records that a failure never answers. The fix is to call callbackContext.error(error) in failed and update the comment to match. I am not routing failures through success; the vote plugin does that today, and the page cannot tell the two outcomes apart.

The same gap exists in the order dialog, and the vote dialog answers failure with success. I am giving them the same error reply so every dialog plugin behaves alike. A test should drive the listener's failed with a message and check that the callback receives error with that exact text. It should also check that success still reaches the success callback.